The BBC news list view holder's binding class calls an unclear helper, Utils.a, for its four views. It also never releases those views. The holder should bind image, title, type and time through the library's readable required-view lookup. It should also support unbind so recycled or torn-down holders stop holding view references. This should match the other binding classes being updated.

Today the BBCViewHolder binding stores the target and fills image, title, type and time by calling Utils.a with the view, the id, a field description and the expected class. The comment notes that both adapters inflate item_news_list, so the same four ids apply. The name Utils.a says nothing about its contract, and the class has no unbind body to clear those fields. The fragment and activity bindings I am changing alongside it have the same problem. BaseFragment now keeps the Unbinder returned by ButterKnife.bind and calls unbind in onDestroyView, so unbind needs a real body everywhere.

I switch to Utils.findRequiredViewAsType with the same arguments, so behaviour on a missing or wrong-typed id stays tied to the field description string. I then add an unbind that copies target, nulls each of the four fields, and clears this.target. A second unbind call would probably hit a null target. I follow the sibling bindings and leave that unguarded. A test should check that the four fields are set after binding and are null after unbind.